The hotel reviews list shows too few rows. The item count leaves out room for the rating and review-count rows, so the last reviews or the banner are cut off. The tag block is also dropped when a hotel has only negative tags. All reviews, and every tag, should appear.

Today getItemCount in CommentAdapter returns items.size plus 1, or plus 2 when goodTagsList is non-empty, plus one more when isNeedTooShowBanner is set. The adapter also has block view types such as REVIEWS_COUNTS_BLOCK. The rating, the counts and the header each take a row ahead of the reviews, but the count only reserves one fixed row. So RecyclerView is told about fewer positions than the layout uses, and the tail of the list (the final reviews, or the banner) never binds. The tag condition also looks only at goodTagsList, so a hotel with only badTagsList gets no tag row.

I will reserve three fixed rows, add the tag row when either list is non-empty, and keep the banner term as it is. I still need to check that getItemViewType and the position offsets in onBindViewHolder use the same layout, so that each review index is shifted by the matching amount whether or not the tag row is present. A test should check the count for each case: no tags, only bad tags, only good tags, and banner on or off. It should also check that the last review binds to the last expected position.